The native method declarations for socket channels use misleading parameter names. A socket handle is called a local port in some places, and the multicast join/leave interface-address length is called addrSize2. These names confuse readers and implementers of the natives, so they should describe what is really passed.

In MulticastSocketChannelNatives, joinOrLeave takes two address arrays, each followed by its length. The second length is named addrSize2, and its Javadoc tag uses the same name. That name says nothing about which array it measures. I want to rename it networkInterfaceAddrSize and update the @param tag so that both still match. Sibling natives have the same kind of problem. In the datagram natives, receive, send and disconnect name the handle localPort, and so does accept in the stream natives, even though the docs for send and disconnect say "the socket". I want all of these named socket for consistency.

Parameter names on a Java native method don't affect JNI binding, which depends only on the class, method name and types. So this is a pure readability change, and no native code or callers need to change. The native C side and any generated headers may still use the old names, and that is worth a look. No behavioural test applies beyond checking that everything still compiles and the Javadoc params match the signatures.